The view binding classes, TextImageBinding among them, implement an interface called a_2 and look up children through b_2.a. These names say nothing about their purpose. The bindings should use the standard AndroidX ViewBinding contract and child lookup so they are readable and work with other code that expects ViewBinding.

TextImageBinding implements c1.a_2 today. Inside its bind method it calls b_2.a(rootView, id) for text_view and image_view, and it jumps to the missingId label when either result is null. Judging by the call sites, a_2 probably plays the role of ViewBinding, and b_2.a probably does the same job as ViewBindings.findChildViewById. I would rather switch to the AndroidX names than rename the unclear helpers in place. Callers that take a ViewBinding can then use these classes directly.

The other binding classes change the same way. Their b() root accessor becomes getRoot(), and I still need to look at this file's own accessor. The casts on findChildViewById stay, and so does the null check behind each lookup. Every caller of b() across the project needs checking, and the viewbinding dependency has to be present in the build. A test should bind an inflated layout and confirm both children resolve, and that a missing ID still reaches the missingId path.